The data binding for the bag select item still registers its included layouts through an oddly named helper, and links its two child bindings by writing the parent's internal containing-binding field directly. Both depend on internals of the binding base class. The class should use the standard public data binding calls for both jobs, matching its sibling bindings, while the include slots and child rebind routing behave exactly as before.

In the static block, the class calls `includedLayouts.i(0, new int[]{4, 5}, new int[]{R.layout.mna, R.layout.mnj}, layouts)`. In the constructor, it sets `mContainingBinding = this` on `contentBinding` (cast to `BagStatusHeaderBinding`) and `actionBinding` (cast to `BagStatusBindingBase`), each after a null check. Both reach into base-class internals. I want `IncludedLayouts.setIncludes` and `ViewDataBinding.setContainedBinding` instead, because that is the form the other bindings in this set are moving to. A thin wrapper would keep the dependency on the field and the unclear `i` name, so I am not doing that.

The main risk is argument order. `setIncludes` takes the tag array second, then the slot indices, then the layout ids. So `layouts` moves from last to second, and `{4, 5}` must stay paired with `{R.layout.mna, R.layout.mnj}`. The comment says these slots must line up with the casts of `bindings[4]` and `bindings[5]`, so those pairings must not shift. I keep the null guards, since includes that were not mapped stay null. I should probably confirm that `setContainedBinding` is reachable from this subclass. A test should inflate the layout and check that both included bindings get the expected types. It should also check that invalidating a child routes the rebind through this parent.